The mutable state holder type is still referred to as `a0.a0_2` across the map and dialog code. The name says nothing about what the type is, so reading, reviewing and extending these classes is harder than it should be. Every place that uses the type should refer to it by a readable, descriptive name.

`MapReadyCallback` stores a `u_2` map and the style state as `a0_2`. It takes that state through its constructor together with the marker list and the select and dismiss callbacks. The same opaque type shows up in `MapStyleLoader`, `MarkerUpdateCoroutine`, `RefreshMapCoroutine`, `MarkerClickListener` and `DelegatingAction` in `app.map2`. It also appears in `TextInputHandler`, `ScreenLambda` and `DialogLayouts` in `app.dialog`, and in a cast in `BarLambda`. I want the type to have a meaningful name that lives in a runtime package. That means a type rename and an import swap, not a wrapper or an alias. A wrapper would add an indirection at every constructor call site, and nothing here needs one.

In this class the change is limited to the import and to the types of the `style` field and the constructor parameter. Field order, the other parameters and the behaviour stay the same. The rename has to reach every file at once, or a cast like `(MutableValue) arg2` in `DelegatingAction` will stop compiling. I still need to check the files I haven't touched yet for leftover `a0.a0_2` references. There is nothing new to test. A clean build, plus a quick run of the existing map style-load path, should be enough to confirm that nothing was missed.